The engine's names do not say what they are for. `rimMode` really means "use soft keys", and `handleTextInput` is out of step with the other `on…` callbacks such as `onKeyAction`. I want both names to describe their behaviour so that platform glue code reads plainly and stays consistent.

In the midlet, the platform check reads `microedition.platform`. When the value upper-cases to "RIM WIRELESS HANDHELD", it sets `engine.rimMode = false` and returns true, and a comment explains that outside testing every call sets the flag to false. The command handler sends the text box result through `engine.handleTextInput(textBoxId, textBox.getString())`, while key presses go through `engine.onKeyAction`. The field name points at the platform, not at what it controls, and the text callback does not follow the `on…` pattern. I am renaming the field to `useSoftKeys` and the method to `onTextInput`. I am also updating the comment so it names the new field.

This is a rename only, and the values passed and assigned stay the same. The engine class itself needs the matching declarations changed. Every other reference to `rimMode` and `handleTextInput` in the project still needs a look. The build will catch any that are missed. A test should pin down two things: the RIM platform check still turns soft keys off and returns true, and pressing OK still passes the id and string through unchanged.